In EntityWorkSpace, the private field that holds the per-field analyzer wrapper is named with a leading capital letter, as if it were a type rather than a variable. This breaks the class's own naming style, since the other fields are lower camel case, and it makes the code harder to read. The field should follow the usual Java naming convention, with no change in behaviour.

Right now EntityWorkSpace keeps a PerFieldAnalyzerWrapper in a private field spelled FieldSpecificAnalyzer. The other members, such as indexWriter, indexReader and analyzer, all start in lower case. The constructor builds the wrapper around the default analyzer. It then registers keywordAnalyzer for every indexable field whose isIndextokenize() returns false. getFieldSpecificAnalyzer() hands the wrapper out. Because of the capital letter, the field reads like a class name, especially where addAnalyzer is called on it inside the loop.

I plan to rename the field to fieldSpecificAnalyzer and update the four places that use it: the declaration, the assignment in the constructor and the addAnalyzer call in the loop, and the return in the getter. The field is private, so nothing outside the class can refer to it by name. The public getter keeps its name and signature, which means callers don't need to change. I'm not going to touch the getter name or any of the analyzer setup. Behaviour stays identical, so no new test is needed. The existing indexing and search tests should still pass, since the same analyzers are still assigned to the same fields.